The ad helper class exposes methods with names that say nothing about what they do: narrative, trial, zyban, ernie, luxurious, detective, stevens, and the AdRule fields trialLimit, zybanLimit and ernieThreshold. Every activity that gates or shows ads has to call these, so reading or changing the gating logic is guesswork. The methods and fields should be renamed to descriptive names, and ad behaviour should stay exactly as it is.

In this activity's setup, the code loads the ad settings and builds an AdRule from config.offshore41. It shows the video only when a set of conditions all hold. The two exchange counters for actuallyText must be under the rule's limits. The stored "tivo" must be below 1 and "ramp" must be true. Finally, exchange.ernie must approve the request using the rule's volume, potential and threshold values. After that it sets the network and loads and shows the ad. onActivityResult forwards the result to exchange.stevens. None of these names explains its role, and the same opaque calls repeat in nadu and creativity.

I'm making this a pure rename, with no wrapper or alias kept for the old names. Every caller has to move together, and that includes this activity, nadu, creativity, the field comments in exchange, and AdRule's field names. The new names are loadSettings, shownToday, clickedToday, requestTurn, setNetwork, loadAndShow and onCountdownResult. The fields become showLimit, clickLimit and drawThreshold. Every condition must keep its exact comparison and operand order, because short-circuit order decides whether requestTurn runs at all, and it may have side effects. Any other callers still need a search. A test should check that the showVideo decision and the ad calls are the same for the same preferences and rule strings before and after.